In the notifications list, a field sales survey notification with no description can show the title of whatever notification was bound to that row earlier. Taps on a row's status area, title or more button also don't respond reliably, and a tap that lands while a row is being removed or rebound can crash. Titles should always match their own item, and these taps should work without crashing.

In the bind code, the title text is set only inside the switch on summary.url. For "field_sales_survey" with a null description, the branch breaks before any title is set, so a recycled view keeps its old text. The comment there admits it. I'll set notificationTitleTextView to summary.subtitle once, before the url check. That gives every path a baseline, and cases that set their own title just overwrite it. This matches the existing note that a null or unknown url shows the subtitle. I'm choosing this over patching the one early break, since any other branch that exits early would leak the same way. I still need to check the other branches to confirm each one sets the title or is fine with the subtitle.

In the view holder, onClick is annotated @OnClick with no ids, yet its doc says the binding wires statusContainer, the title and moreImageView. I'll list those three ids explicitly and keep @Optional so a layout missing one is still skipped. The handler calls notifications.get(getAdapterPosition()) directly. During a removal or rebind that position can be NO_POSITION, so I'll return early in that case. Tests should check that a recycled row bound to a survey item with a null description shows its own subtitle, and that a click at NO_POSITION does nothing.